On the new meeting note screen, a drawing stroke that the system cancels mid-drag (for example, interrupted by another gesture) is not stored. This leaves the drawn path list and the saved path data out of step. A cancelled stroke should be kept like a finished one, so that what is saved matches what is on screen.

The comment says drawingPaths and currentPaths are kept in step. During a drag, currentPaths holds one extra Path until onDragEnd appends the matching DrawingPath built from currentPointList and clears currentUiPath. The drag detector has onDragStart and onDragEnd but no onDragCancel. If a drag is cancelled instead of ended, nothing appends the DrawingPath and currentUiPath is never reset. The extra Path probably stays in currentPaths, so it is drawn but not saved, and every later index is off by one.

I am adding an onDragCancel handler that does the same as onDragEnd. Dropping the cancelled stroke would also be an option, but then I would have to pop the last entry from currentPaths, and the user would lose ink they can already see. Keeping the stroke is simpler and matches what is on screen. I am also updating the comment to mention cancellation. A test should start a drag, cancel it, and check that drawingPaths and currentPaths have the same size and that currentUiPath is null.